The reading screen calls its fragment through names that say something other than what the methods do. `getReadingMode` is named like a query but actually processes the back press. `stopAutoRead` opens the style panel. `isAutoReading` and `isTtsPlaying` only report whether the read controller or the TTS menu is showing. `setPageStyle` highlights the spoken position. Anyone reading the activity's back, key and TTS-highlight handling is misled about what happens. The methods should be renamed to describe their real behaviour, with the activity's behaviour staying exactly the same.

In the activity, the TTS highlight runnable calls `readingFragment.setPageStyle(spokenOffset + speakPosition)`, and the fragment passes that to the page widget. The widget locates the selection at that position and turns the page once speech has passed it. So this is highlighting of spoken text, not a style change. `onBackPressed` calls `getReadingMode()`, but that method closes an open controller panel as a side effect. It returns 1 when the panel was closed, 2 in the TTS case and 0 otherwise, and its own comment has to explain that handleBackPress is called even when this is only a query. `onKeyDown` and `toggleTtsFromKey` guard on `isAutoReading()` and `isTtsPlaying()`, which only wrap `readController.isShowing()` and `ttsController.isActive()`. DPAD_CENTER calls `stopAutoRead()`, which shows the style panel.

The cause is naming drift. The fix is to rename the fragment methods to `handleBackPress`, `showStylePanel`, `isControllerShowing`, `isTtsMenuShowing` and `highlightSpoken`, and the widget method to `highlightSpoken`. I also rename the `getPageContent` parameter to `startFromHead`, and update every call site in the activity. I considered keeping the old names with better comments, which is what the existing doc comment on `getReadingMode` already does, but that did not stop the call sites from reading wrongly.

I keep the back-press comparisons at 0 and 2, along with the `resumeOnForeground` check, unchanged. The key comment should now say keys act only when neither the controller nor the TTS menu is showing. Other callers of the old names, if any, still need a look so the build doesn't break. A test should pin down that back with the controller open closes only the panel, that back with nothing open finishes the activity, that centre-key opens the style panel, and that TTS progress still highlights and turns pages.